In the Scheduler, two data-channel callback parameters have misleading names. The request handler calls its flag `markPrefetch`, but it actually means an urgent request. The piece-ack handler calls its identifier `ackMsg`, but it is the segment id. Align the names with what they carry so readers aren't misled.

Scheduler implements DataChannelMsgListener. Two of its overrides use parameter names that don't match what they receive. onDataChannelRequest takes a boolean called markPrefetch, which probably carries the request's urgent flag from the listener contract. onDataChannelPieceAck takes a String called ackMsg, and it sits right next to sn and bytesLength, which suggests it is the segment id. The other callbacks use segId for that. The names are the only problem: anyone reading these methods would guess the wrong meaning.

I'll rename the parameters to urgent and segId, matching the listener's vocabulary. I won't change types or order, so the override signatures stay compatible. Java doesn't bind override parameters by name, so callers are unaffected. I still need to check the method bodies for any uses of the old names and update them. I should also confirm that the interface declares these meanings. It's a pure rename, so no new test is needed, only a compile check.